Taking a profile photo with the camera in the user info screen hands the camera a plain file location. Other camera apps cannot write to that, so the photo never arrives. The camera should get a location it can write to, so the captured photo comes back and is used.

Right now MineUserInfoActivity builds one capture intent per resolved camera activity and puts outputFile straight into MediaStore.EXTRA_OUTPUT. outputFile is probably a file-scheme Uri from createImageFile in getImagesDir. A camera in another package can't use that. On newer Android versions, handing a file Uri to another app in an intent is rejected outright, and even where it isn't, the camera can't reach our private images directory. Since we rely on EXTRA_OUTPUT and get no data back in the result, the photo is simply lost. Passing a content URI from our FileProvider fixes this. I'll use the shared sharedUriOf extension in basis, not a FileProvider call written inline here, so this screen, the card fragments and the invoice activity all stay consistent.

The extension assumes the authority "$packageName.fileprovider" is declared and that its paths cover the images dir. That still needs a check. The camera also has to be granted write permission on the URI for the write to succeed. The result handling should keep reading outputFile itself, since the content URI and outputFile point to the same file. A test should stub a camera app, check that the chooser's initial intent carries a content-scheme EXTRA_OUTPUT, write through it, return RESULT_OK with no data, and confirm the photo is picked up.